When I tap share on a log photo and pick "保存", a "保存成功" toast appears immediately, even when the image cannot be downloaded or written. Users are told a photo was saved when it wasn't. The toast should show "保存失败" when the save fails, and "保存成功" only when the save actually succeeds.

Right now the save option in PictureParticularsActivity starts a background thread that calls saveBitmap on the result of WxShareAndLoginUtils.getBitMBitmap(url). On the UI thread it then shows "保存成功" straight away, without waiting for the thread to finish. Any exception is only printed, and saveBitmap returns void, so the toast is unconditional. To report the real outcome, saveBitmap needs to return a boolean that becomes true only after compress succeeds and the stream is flushed and closed. The thread should keep that flag, start it at false so an exception or a null bitmap counts as a failure, and post the matching toast with runOnUiThread once the work is done.

The test should start the activity with an img_url that cannot be fetched and trigger share. In the dialog it needs the clickable ancestor of the "保存" label, because the label itself is probably not the clickable view. It then resets ShadowToast, clicks, waits for a toast, and asserts the text is "保存失败". Because the toast now comes from the worker thread, the test has to wait for it rather than check right after the click.